The generic MyBatis DAO base class carries small bits of redundant code that obscure intent and trigger IDE and compiler warnings. These are an over-qualified getClass() call for the logger, an explicit cast on a selectOne result that inference already handles, and an instanceof check that tests ArrayList after List. The cleanup should change no behaviour, so that logging names, count results and list-to-string filtering stay the same.

In AbstractMyBatisDao the logger is built with AbstractMyBatisDao.this.getClass(). Inside the class that is simply getClass(), which already resolves to the concrete subclass, so the qualifier only adds noise. countByNativeSql casts the result of getSqlSession().selectOne(...) to int. selectOne is probably generic in its return type, so the Integer is inferred from the method's int return and unboxed without a cast. A null result would still throw on unboxing either way, and the comment should keep saying that the mapper must return an Integer. In the map-filtering loop, the check `obj instanceof List || obj instanceof ArrayList` is redundant because every ArrayList is a List, so the second test adds nothing.

I'm not adding an explicit null guard or changing the count type, since this is purely a cleanup pass. Similar no-op tidying is going on in sibling classes, such as the Redis DAO cast and the CurrentContext empty ifs. Existing tests should still pass unchanged. A check that countByNativeSql returns the mapper's integer, and that list values in the parameter map are still joined with commas, would pin this down.